The SDK's logging facade is moving from `Log2` to its new name, `SdkLog`, across the codebase. Files such as `ViewBinding`, `ViewTracker`, `DebugLog`, `StreamUtils`, `RemoteServiceClient` and `StateCache` are being moved over. The `Feature` expression evaluator still calls `Log2` everywhere it logs: unsupported expression types, missing feature values, type mismatches in comparisons, bad regex patterns, unrecognized operators, and value lookups. This class needs to use `SdkLog` like the rest of the SDK. Every message, tag and level must stay exactly the same, so the evaluator's diagnostics look as they did before.

Right now `Feature` sends all of its diagnostics through `Log2`, using `info`, `warning`, `error`, `verbose` and `debug`. Every call passes `TAG` plus a message made from entries of the `STRINGS` table. Sometimes values such as `key`, `operator`, `right` or `rightVal` are appended, and in a couple of places an exception is passed along too: the `NumberFormatException` from version parsing and the `RuntimeException` from `source.getValue(key)`. The evaluation logic around these calls decides what `evaluate`, the comparison helpers, the set and list operators and the null checks return. None of that logic is involved in this task.

The need comes from the facade's rename. The other classes being updated in the same effort switch `Log2.*` calls to the matching `SdkLog.*` calls, with the same method names. Those include the forced and local variants such as `infoForced`, `errorForced`, `debugLocal` and `warningForced`. `Feature` only uses the plain level methods, and it has a lot of them. It is one of the heavier users, so leaving it on `Log2` would keep a caller on the old name.

I'll do a straight one-for-one replacement of the class name at every call site. I'll keep the method name, the argument order and the message text. The reasoning is the same for each level. For example, `Log2.verbose` becomes `SdkLog.verbose` and not some other level. The verbose traces in `compareBooleans`, `compareNumbers`, `compareStrings` and the set and list operators are chatty by design. The error calls mark real misconfigurations. Changing levels at the same time would quietly change what integrators see.

I won't add a local wrapper or a static alias that still points at `Log2`. That would keep the old name alive inside this class and defeat the point of the rename. I also won't restructure the message concatenation, even though some calls build long strings from several `STRINGS` entries. The table's contents are not my concern here; the indices used in each call stay exactly as they are.

A few edge cases need care. Calls with a throwable argument must keep it, namely in the version-parse catch and in the value-lookup catch. The lookup catch logs an error and then a debug line, and both move over. Multi-line calls such as the ones in `compareBooleans`, `matchesRegex` and the null-check branch must keep their full argument lists. `parseOperator` and `operatorName` are static, like the comparison helpers, so `SdkLog` must be callable from a static context. The other files use it that way, so it probably is. I also need to check the imports. If `Log2` was imported from another package, the import has to become `SdkLog`, and no `Log2` reference may be left in the file. Before finishing I'll search the whole project for leftover `Log2` uses, since other files are changing as well.

For tests, behaviour should not change at all. The existing evaluation tests should pass untouched. These include null for `UNSUPPORTED` types, null when `valueSource` is missing, and null on a string/number type mismatch or a bad regex. Where a test captures log output through the facade, it should assert that the same tag, level and message are emitted via `SdkLog`. A good set of checks is an error for an unrecognized operator, a warning from `parseOperator` for an unknown name, and a debug line when a key is unassigned.